The image-loading calls in this activity still go through the old ImageLoaderUtilsKt helpers, loadImage and loadRoundedImage. The other screens are moving to one consistent set of URL-based image helpers. This screen should load its list thumbnails and the rounded anchor head image the same way, so the old helpers stop being used.

In the adapter, the item's small image comes from the bitmap cache when ImageLoaderUtilsKt.getCachedBitmap has it. Otherwise the code calls loadImage on the ImageView. The head image uses loadRoundedImage with the anchor icon, -1 and a 5.0F radius; the -1 is probably a placeholder or default argument. Other dialogs, activities and views are switching the same calls to setImageUrl, and their loadRoundedImage calls to setImageRadiusUrl. So here I make the same swap: setImageUrl in the uncached branch, and setImageRadiusUrl for the head image.

setImageRadiusUrl takes an int radius, so I pass (int) 5.0F, which keeps a radius of 5. The -1 argument has no counterpart in the new call. I still need to check what placeholder setImageRadiusUrl uses by default. The cache check and the null fallback to a new Anchorinfo stay the same. A test should show a cached bitmap still winning over the URL load, and the head image still rounding with a null icon.